When a reward video is requested to be shown as soon as it finishes caching, the pending activity is never forgotten. A failed load leaves the request pending, and a later cache can show the ad again or on a stale activity. The pending show request should apply to at most one caching event.

In GMRewardADManager, loadRewardVideoAd's RewardVideoAdListener checks showWhenCached when a video is cached. If it holds an Activity, the listener calls showRewardAd with it, but it never resets the field. onError also leaves it untouched. So the request outlives the load it belonged to. Any later successful cache, perhaps from a plain preload, shows the ad again, possibly on an activity that has since finished. An error followed by a retry behaves the same way.

I clear showWhenCached in onError, since a failed load should drop the pending intent. In the cached path I copy the activity into a local, null the field, and then call showRewardAd with the local. Nulling it first means that if showRewardAd itself records a pending activity or triggers another load, it isn't undone afterwards. Other places that set or read this field, such as lifecycle handling, probably deserve a look. A test should check that a second cache event after one pending show does not show again, and that a cache event after an error shows nothing.